The app-selection dialog activity's code carries some noise that makes it harder to read and maintain. The list click handler suppresses an unchecked-cast warning around a cast that looks unnecessary. The progress dialog and the background thread in the view-init routine have awkward, abbreviated names. I'd like this tidied up, with no change in behaviour, so the class reads cleanly and future edits are less error-prone.

In the item click listener, the handler fetches the selected entry with `items.get(position)`, casts it to `HashMap<String, Object>`, and hides the resulting warning with `@SuppressWarnings("unchecked")`. I can assign `items.get(position)` straight to a `HashMap<String, Object>` local and drop both the cast and the suppression. That only compiles if `items` is declared elsewhere in the class with that element type, and I still need to confirm this before relying on it. If `items` turns out to be a raw or looser type, the right fix is to tighten its declaration rather than keep the suppression. Either way, the map assigned to `resultMap` is the same object held in `items`, so the existing comment about the "check" entry still holds.

In `actionViewInit`, the spinner dialog is called `pProgressDialog` and the worker thread is called `thre`. I'm renaming them to plain descriptive names. These are locals, so I can rename them in place. The runnable captures the dialog as a final variable and dismisses it after both success and a caught exception. That dismissal has to follow the rename, along with the setup calls and `show()`. No behaviour changes: the dialog stays non-cancelable and the thread still starts right away. A build that compiles is the main check. A quick manual run should confirm that the spinner appears and is dismissed, and that selecting a row still sets `resultMap`.